When the saved filters cannot load, for example because the phone is offline, and the user dismisses the endless loading dialog, dragging a slider on the nearby or CP-match filter screen reads the saved settings that never arrived. That breaks the screen, so the user's edits go unnoticed. Any edit made in this state should count as a change. Leaving the screen should then ask before discarding it, not close silently.

The seek and check listeners on the two filter screens compare the new value against the user's saved settings. NearbyDistanceSeekListener reads activity.userDetail.getNearby_distance(). DistanceSeekListener, AgeRangeSeekListener and AutoEnlargeCheckListener read activity.originalUser. A comment even notes that userDetail must be set before the listener fires, because it is read without a check. When the load fails and the user cancels the dialog, that field stays null. Moving a thumb then hits a null dereference, and changed is never set, so backing out cannot prompt.

The smallest consistent fix is a null guard in each comparison that treats "nothing loaded" as a change. The new comment puts it as "as a sex tap does": with no baseline, any move is an edit worth confirming. The other option is to block the sliders until data arrives. That would leave the user stuck once the spinner is dismissed, and it would mean touching the layout flow rather than the four listener conditions. I'm keeping the stored values (searchDetail, editedUser) as they are now, updated before the comparison.

For tests, I start a signed-in session, stop the server, build the activity and cancel the latest dialog. Then I slide the range bar with the existing slide helper in CpMatchSettingsTest, which I make package-visible so the nearby test can reuse it. I press the top-left back icon. The test asserts that a new dialog is showing and the activity is not finishing. The CP test also drags the age bar and clicks the auto-enlarge checkbox so every guarded listener runs.